The Robolectric UI tests call JUnit assertions through their fully qualified name, org.junit.Assert.assertFalse and the like, right in the test bodies. This clutters long assertion lines and is inconsistent with assertEquals, which some tests already import. I want these tests to use the short assertion names throughout so they read cleanly, with no change in behaviour.

In EditAssetTest the edit flow checks that quickActionUpload is not shown and that the save button has a drawable. Both checks are written as org.junit.Assert.assertFalse and org.junit.Assert.assertNotNull inline, while assertEquals is used by its short name. The same long names show up in AcknowledgmentTest, TechnicianAuditTest, MyAssetsTest and BulkStatusTest, and probably in other test files. The cause is only that the import is missing. The fix is to add single-name imports from org.junit.Assert and to drop the package prefix at each call site. I prefer that to a wildcard import because the tests already import names one at a time.

I have to keep each file's imports exact. EditAssetTest needs assertFalse and assertNotNull. In another file that already imports assertNull, only assertTrue is needed. I must not import a name twice where it is already present, or Kotlin will complain. The fully qualified Status.FAILED reference in EditAssetTest is not an assertion, so I leave it alone. Nothing new needs a test: the existing tests should compile and pass exactly as before.